The account deletion screen no longer builds against the shared base classes and helpers. The rest of the app now uses one set of names for the base activity's layout and view setup hooks, for getting the signed-in user, and for styling links. This screen should match them, so it compiles again and still shows the user's phone and the clickable, non-underlined, main-colour "《用户注销协议》" link.

AccountDeleteActivity overrides getLayoutResId and initViews, but other activities and dialogs extending the base classes override getLayoutId and initView. This one has to match, or its overrides stop overriding and the build breaks. The phone line calls BaseApp's getUser, while other screens call getCurrentUser. The protocol link is styled with single-letter Link calls, a, b, a, and a Link.b_2 cast, whose meaning is unclear. LoginActivity, PrivacyDialog and OpenUpVipActivity use setTextColor, setUnderlined and setOnClickListener with a Link.OnClickListener cast, so I'll use the same names here rather than keep the unclear ones.

The behaviour has to stay the same. The link text keeps R.color.main_color, it stays not underlined, and a tap still opens CommWebActivity.startWeb with an empty URL and logs UserProtocol_click under LogParam.T.Login. The empty URL is already there and I'm not touching it. The continue button still opens AccountDeleteConfirmActivity. getPhoneByFormat on the user is unchanged, but getCurrentUser could return null when no one is signed in, and that probably needs a look. The method between the two overrides isn't part of this and still needs checking against the base class. A test should check that the phone text is built from the current user and that tapping the link starts the web page and logs the click.